The presale support list screen parses its server responses with a method whose name says it builds a news list. It actually fills the presale support list. The misleading name, and the onRefresh comment that repeats it, make the code harder to follow and suggest it was copied from a news screen. The method should carry a name that matches what it does. Behaviour must stay exactly the same.

In PresaleSupportList, both the normal list request and the search request send their response to parseJsonToNewsList. Before that call they set page to requestPage, and after it they stop refresh and load-more. The comment in onRefresh also names that method when it explains why page 1 clears the rows. Nothing about news happens here. The method clears the list and parses presale entries, so the name is simply wrong for this screen. I'm renaming it to parseJsonToPresaleList. I'm not splitting it or changing its logic, because the goal is clarity with no change in behaviour.

The method is private, so the callers that need updating should be just the two response handlers in this class, and I'll update the onRefresh comment as well. I'll still search the project for the old name to confirm no stray reference remains. I'm leaving the existing clear-before-parse behaviour on page 1 untouched. No new test is needed for a rename. Compiling confirms every reference resolves, and refreshing, loading more and searching should still fill the list as before.